The sign-in tests cover phone and SMS-code login, but nothing checks the third-party routes on the login screen. I want two cases covered. First, a new account signs in with WeChat: WeChat sends back an agreed auth code, the app asks the user to bind a phone number, the user enters the SMS code, and the app lands on the main screen with an access token. Second, when Alipay answers without an auth code, the user stays on the login screen, is not signed in, and sees a toast starting with "授权失败". These are login paths real users take, and today a regression in either would go unnoticed.

The sign-in tests drive LoginActivity through loginFragment and inputVerifyFragment and end with App.next(MainActivity.class). That helper waits for the app to start an activity of the given class and then launches it straight from the intent, all in one step. The loginByWeixin and loginByAlipay buttons have no test, so the bindPhoneFragment step for a new WeChat account and the handling of a refused Alipay grant are never exercised.

WeChat is an outside app, so the test has to stand in for its reply. I can build a SendAuth.Resp with errCode ERR_OK and a code, write it into a Bundle, and hand it over with MMessageActV2.send using the login activity's package name and a token. The reply comes back through WXEntryActivity. App.next is the wrong tool here: it launches the intent unchanged, and the entry activity probably needs the token as an extra to find the reply. So I am splitting App.next into two parts. A new App.started waits for the intent and returns it. App.next then becomes launch(cls, started(cls)), which keeps its current behaviour for the tests that already call it. The WeChat test can take the intent from started, add "wx_token_key", and launch it itself. I am not faking the IWXAPI handler instead, because going through the real entry activity is what tests the code path users actually hit.

After that step, the new account should reach bindPhoneFragment. The test types a phone number into bindedittext_phone and taps bindnext_btn. It then waits until the fake server has an SMS code for that number, types the code on inputVerifyFragment, and expects MainActivity to start with a non-null access token from utils.getLoginData(). I am using a phone number the other tests don't use, so the server's per-phone SMS state doesn't leak between tests. I still need to check that the bind flow really reuses inputVerifyFragment and doesn't use a screen of its own.

For Alipay, the app isn't installed under Robolectric, so the SDK probably returns no auth code, and that is exactly the refusal case I want. The test waits for the latest toast to start with "授权失败", then asserts that getLoginData() is null and that loginFragment is still visible. Reading the toast needs ShadowToast in the test.

When waitFor times out, the message only names what it was waiting for. In these third-party flows the app usually explains a failure through a toast, so I am adding the latest toast text to the timeout message. That makes a stuck WeChat or Alipay test much easier to diagnose. The tests should pin down three things: the bind-then-verify path ends on the main screen with a token, a refused Alipay grant leaves the user signed out on the login screen, and the existing tests that use App.next keep working.